The chat presenter's method names and the view's callback name no longer match what they do, which makes the chat screen hard to read and easy to wire up wrong. The method called clearInput actually sends a read receipt, and resetChat triggers a translation. onMessageSent revokes a message, onMessageReceived opens a gift, recallMessage deletes, checkSensitive sends text, and onGiftListLoaded starts loading the gift list. The view's onLoadFinished really means "not enough coins". Every name should describe its real behaviour, and behaviour should not change at all. This matters so the next person who touches the chat code does not call the wrong action.

Right now ChatMessagePresenter implements ChatContract.Presenter with names that say one thing and do another. clearInput launches chatRepos.sendMessageReceipt. resetChat calls chatRepos.translateMessage. onMessageSent calls revokeMessage, onMessageReceived calls openGiftMessage, and recallMessage calls deleteMessage. checkSensitive calls chatRepos.sendMessage, and onGiftListLoaded shows loading and fetches the coin balance. On the view side, the gift-purchase path sends error code 109002 to view.onLoadFinished, and ChatAudioActivity handles that by opening the coin products. The activity's call sites read wrongly too. For example, the "delete" sheet item calls recallMessage, which looks like a revoke.

I'm renaming each member after the repository call it makes: sendMessageReceipt, translateMessages, revokeMessage, openGiftMessage, deleteMessage, sendMessage and loadGiftList. The listener callback becomes onCoinsNotEnough. I'm not moving bodies between methods to fit the old names, because the names were the wrong part and every caller already expects the current behaviour. The first lambda parameter of loadGiftList is labelled contentId in the contract, but the activity treats it as a balance. So it becomes balance, a name-only change with no effect on callers.

The contract interface, the presenter and ChatAudioActivity all have to change together, or nothing compiles. Other implementers of ChatContract.Listener, and other callers of these presenter methods, probably exist and still need a search. The "撤回消息" comment now sits above deleteMessage, which is misleading and should be reworded. A test should check that the renamed methods call the matching repository functions, for example that deleteMessage reaches chatRepos.deleteMessage and revokeMessage reaches revokeMessage. It should also check that error 109002 still calls onCoinsNotEnough while other codes show a toast.